The card requests send each card to the server as a pair of a card identifier and the card's index. They build that identifier through a Tile accessor that no longer fits the Tile model, and other code now reads the card through getLabel. These serializers should use the same accessor so the wire payload matches what the rest of the client uses.

Right now sendCard, the multi-card method that takes an array, and the single-card variant in CardRequest each build JSON with JSONStringer. For every Tile they write a two-element array of getValue() followed by getIndex(). The problem is the first element. Elsewhere the code now identifies a Tile by getLabel(): PlayerSeat logs it, GameCardControllerLieng builds its card key from index plus label, and CardListRequest and CardListByGameRequest serialize the same pair shape. Leaving getValue() here would break the build if that accessor goes away. It would also make this request send something different from its sibling requests.

I only swap the accessor. I keep the nesting, the field order, and getIndex() as they are, so the pair format stays the same. Someone still needs to confirm that the server expects the label in the first slot. A test should check that a known Tile produces a JSON pair of label and index, in that order, for each of the three methods.